The nav graph builder for MainActivity's NavHost types its window-measurement parameter as ReviewState. That is misleading, because the value is really the window info that screens use for layout. I want the graph to take the window type under its real name so the code reads honestly and matches NavHostContent.

Right now appGraph takes the parameter rs as app.review.ReviewState and passes it straight into NavHostContent along with notes, isTablet, activity and the cast navController. The window-size documentation describes one window object that screens receive under several aliases, and ReviewState is one of them. Since the window-size doc is also dropping that alias, the ReviewState name gets in the way: it suggests review-flow state, not window measurements. MainActivity's NavHostContent is switching its rs parameter to windowsize.WindowInfo, so appGraph has to switch too, or the types will disagree.

I'm keeping this to a type rename. I change the import and the parameter type, and I keep the name rs so call sites don't churn. The other callers that still pass ReviewState need a look, probably the MainActivity setup. A compile check, plus a test that the NavHost registers the same routes, is enough to cover it.